The native ad controller no longer builds against the rest of the SDK. The event reporter, download manager, exposure loader, ad info model, tracking request and callback helpers it calls have changed their shape or names, so the Kotlin controller fails to compile. Java code that reads the controller's ad, listener and download state directly also cannot reach them as plain fields. The controller needs to build again and behave exactly as before. Show and click reporting, exposure checks, download and install tracking, and listener cleanup must all work unchanged.

Today `NativeAdController` wires a native ad to its view. It reports load start, and it hands the view to `AdLoader2` for exposure checking with a 1000 ms duration default and a 0.5 visible-ratio default. When the ad becomes visible it calls `showAd`, which sends the show report with `pendingReplay` and then clears that flag. For download ads it registers an inner download listener by package name and unregisters it when the view leaves the window. It also sends the download start, download finish, install start and installed tracking URLs once each, guarded by the `...Reported` flags on the source. All of that logic is fine. What breaks is every call site that reaches into collaborators whose API has moved on.

The reporter is now reached without `.instance`, so it is probably an object or has static members. The download manager and `AdLoader2` are reached through `getInstance()`. The ad info accessors now go by different names. `timeoutMillis` becomes `getExposureDuration`, `visibleRatio` becomes `getExposureRatio`, `isDownloadAd` becomes `isDownloadApp`, `tracking` becomes `trackingUrls`, `trackingParams` becomes `buildTrackingExtras` and `eventParams` becomes `createEventParams`. The event params field is `msg` rather than `errorMsg`. `TrackRequest` is now `TrackingRequest`. I change only the names and keep the same arguments and defaults, which means 1000L and 0.5f stay as they are. I also drop the fully qualified download manager reference, since the short name is already used elsewhere in the file.

The flag passed last to `load` is the one I need to check before trusting a rename. The old code passed `isAutoPlay` and the new accessor is `isStrictExposure`. The position in the call suggests strict exposure is what the loader always meant. Still, I should confirm in the model that this is the same underlying value and not a different field. If it is different, exposure would quietly become stricter or looser.

The callbacks need similar care. The four tracking sends used dedicated per-event callback objects. Their replacements, `NoOpBooleanAction`, `BooleanNoOpCallback`, `EmptyBooleanCallbackAlt` and `EmptyBooleanCallback`, read as result-ignoring no-ops. I should check that the old ones did nothing more, such as logging a failure, before treating this as behavior-neutral. The click paths change in a subtler way. The old code constructed `BooleanCallback(this)` and `ResultCallback(this)` inside anonymous listener objects, where `this` was the listener. The new wrappers, `BooleanCallbackAction` and `ResultCallbackLambda(ClickInfoCallback(...))`, take `this@NativeAdController`. That is probably correct, because these callbacks most likely need to call back into the controller to force a show or report the click. Even so, I should read what they invoke so that the forced show still carries `pendingReplay` and `reportClick` still runs.

Separately, `ad`, `adListener`, `downloadStatus` and `downloadListener` get `@JvmField`. Java callers, such as the Java view classes now appearing in the SDK, can then read and write them as fields instead of through getters and setters. The other properties stay as Kotlin properties. Any Java code using `getAd()` or `setDownloadStatus()` on this class would break, so I need to search for such uses.

Tests should pin down several behaviors. The show report is sent once, `pendingReplay` is reset afterward, and `onAdShow` fires. Each tracking URL gets one request carrying the tracking extras. A reported flag is set even when there are no URLs, and a second call sends nothing. The download-fail event carries the error code and the message in `msg`. The detach handler unregisters the listener by the same package name it was registered under. Finally, a Java-side test should confirm that `downloadStatus` starts at 1 and is reachable as a field.